A network monitor that is stopped and started again does not start fresh. It still remembers networks and the chosen network from the previous run, so after a restart it can prefer a network that is no longer reported and fail to tell the listener about the one that is actually available. Separately, a network that disconnects before the choice is made probably breaks the comparison. Each run should start clean, and a vanished network should simply never win.

The callback is created once in the constructor and reused by every startMonitoring. Its list of networks, kept in onAvailable order, lives inside that anonymous callback, and stopMonitoring only unregisters it, so the list and activeNetwork survive the stop. In a second run, Wi-Fi from the first run is still listed, so when cellular arrives Wi-Fi probably keeps winning and cellular is never reported. Because the callback is final and re-registered, the simplest fix is to move the list up to the monitor itself. Then stopMonitoring can clear it and reset activeNetwork to null, and the next run learns about every network again. The existing tie rule, that the earlier network is kept, still holds.

The other gap is in isFirstNetworkPreferred. Both capability sets are dereferenced with hasTransport. A network that was reported available and is gone by the time the posted re-resolution runs probably yields null capabilities. I will treat null as losing to anything: the result is true only when caps1 is non-null. If both are null, the result is false, so the earlier network is kept.

Tests should pin down two things. First, after Wi-Fi is chosen, a stop and a restart followed by cellular produce Wi-Fi and then cellular. Second, a capability-less network reported before cellular leaves only cellular chosen.